The handle's two bracketing calls read like plain getters for lock and unlock counts, yet callers use them to open and close a guarded section around each multi-step channel or pin operation. Rename them so their purpose is clear, and keep every caller's behaviour the same.

In this enum, `tryAcquire` and `promote` call `getLockCount()` before touching the handle and throw away its result. They then count stale files and call `lock()` or `unlock()`, and they call `getUnlockCount()` in a `finally`. The names say these are side-effect-free reads, but the try/finally pairing shows they probably guard the compound check-then-act sequence. A reader, or a tidy-up pass, could fairly delete a "getter" whose value is unused. That would silently remove the guard. Renaming to `lockOperations` and `unlockOperations` states the intent. Adding comments next to misleading names would not protect the calls the same way.

This is a rename only, so behaviour must not shift. Here the closing call stays unconditional. The pin classes still return the opening call's int into `lockTimes` or `localCount` and release only when it is above zero. The declaration on the handle type and every caller need the rename together, or the build breaks. A test should check that the opening and closing calls are still balanced, including when `checkState` throws inside the try.